After submitting a counter/bill entry, the server's "msg" in the response is read and then thrown away, so the user never sees what the server said about the submission. The toasts built from the response also run off the UI thread. Separately, reopening the counter screen can reuse a stale details adapter. The server message should be shown, and the screen should start fresh.

In the response callback I post a Runnable to runOnUiThread, but it only makes mLinearTransactionColumn visible and closes right there. The authentication check after it still runs on the callback thread. That check reads "bill", shows Toasts, possibly calls logoutMethod on AddEntriesActivity, and reads "msg" into mResultMessage without doing anything with it. So the message is lost, and Toasts and activity calls are made off the main thread. The fix is to end the Runnable after the whole authentication block, so that everything touching the UI runs inside it. Then I show mResultMessage as a long Toast. This is better than wrapping each Toast in its own runOnUiThread call. The companion fragment, KontrFragmentNew, has the same flaw, and I fix it the same way there.

In view setup, page_no and mCounterArrayList are reset, but the adapter is not. So I also null out mCounterDetailsAdapter so it is built again for the new list. A test should check that on success the bill toast and the server message both appear, and that a JSONException still shows something_went_wrong.